The helper that reports the current Wi-Fi network name always gives back an empty string, even when the device is connected. Looking up a saved network configuration by SSID can also crash when the system returns no saved-network list. Both need to work so callers get the real network name and a clean "not found" result.

The SSID getter reads the name from connection info, or from the active network info's extra info, and then tries to strip surrounding quotes. But it calls substring without assigning the result, so the unquoted value is thrown away. It then returns a literal empty string no matter what was read. The fix is to assign the trimmed value back to ssid and return ssid. Unquoted names pass through unchanged. I'm not adding a null guard on ssid itself here, though the extra-info path probably deserves a look.

In the configuration lookup, getConfiguredNetworks via PrivacyProxyCall.Proxy can return null, for example when Wi-Fi is off or the permission is missing. Iterating it then throws. Returning null early matches the method's existing "no match" result, so callers need no change. Tests should pin down three things: a quoted SSID comes back unquoted, a non-empty name is returned, and a null configuration list yields null rather than an exception.